Dialog progress colours set on the player are not carried over when its drawables are copied to another player, such as the fullscreen one, so the brightness/volume/seek dialog falls back to default colours. Any colour that is actually set should be copied over.

In copyDrawablesTo, the player passes mDialogProgressHighLightColor and mDialogProgressNormalColor to setDialogProgressColor only when both are zero or above. Both fields default to -11, which marks a colour as unset. The cause of the bug is that Android colours are ARGB ints. Any colour with a high alpha byte, which covers every opaque colour, is negative as a signed int. So the non-negative check throws away nearly every real colour, and the copy almost never happens.

I'll compare each field against the -11 sentinel instead, and copy the pair when either one is set. When only one is set, the other still goes across as -11. The documentation says showProgressDialog skips -11, so the unset side probably keeps its default there, but I still need to check how the receiving player handles it. The field comment needs updating to describe the new rule. A test should set opaque colours such as 0xFFFF0000 and confirm the target player receives them. It should also cover the case where only one colour is set, and confirm that nothing is forwarded when both stay -11.